The tower card on the map tab never shows its banner slot. The app's ad holder is never handed to the composition, so the local that the banner slots and the home screen read is always null. The app's ad holder should be available under every route, so the card can show a banner slot for non-premium users and drop it for premium ones.

Right now MainScreen pulls the SettingsRepository out of the application component inside a remember, waits on welcomeFlow, builds the graph and calls NavHost bare. Nothing provides an ad holder. The screens package declares its own staticCompositionLocalOf defaultOptions defaulting to null, so HomeScreens reads null and passes it to ArAccuracyScreen as nullable. I want one local, PaywallOverlay.defaultOptions, and I want MainScreen to provide app.contextHolder to it around the NavHost so every route sees the same holder. I do this at the root, not per screen, because the banner slots and the home screen read the same local under different routes. I'm assuming contextHolder is available on the application object; I should confirm that. The app cast moves out of remember so both the settings lookup and the provider can use it.

Several other places change with it. defaultOptions in screens becomes an alias of PaywallOverlay.defaultOptions. HomeScreens can then cast the value as non-null ContextHolder. The banner factory lambda class has to implement the interface PaywallOverlay expects. The test should open a pin's card, check that exactly one new interop banner view appears, then set premiumState to true and check that the banner views go back to their earlier set.